The item analysis screen works, but its code is hard to follow. The chart routine is named as if it built a monthly report, though it plots one check item's values. Inside it, a list called xAxis holds label strings while the real axis object is called xAxis1. The unit picker and check-item picker are tied to onActivityResult by bare numbers (10003 and 10004) that must be kept in step by hand. The JSON result is cast needlessly. Please make the names and request codes say what they mean, with no change in behaviour.

Today the service callback in ItemAnalysis parses the JSON into a list of NumberTypeItemValueEntity and passes it to initMonthReportData. That method has nothing to do with months. It takes each entity's ItemNo as a label and its CheckValue as the y value. Each entry's x is the list index, so the points sit at 0, 1, 2 and onward. It tracks min and max, both seeded from the first element. It then sets the x-axis maximum to the label count minus one. The names get in the way. The label list is called xAxis, the entry list yaxis, and the real XAxis object xAxis1. So the line that sets the axis maximum reads as xAxis1.setAxisMaximum(xAxis.size()-1), which looks like a typo even though it is correct.

I will rename the method to initItemValueChart and the lists to xLabels and entries, and give the XAxis object the plain name xAxis. The maximum then reads as xAxis.setAxisMaximum(xLabels.size()-1), which matches the comment above it. The sibling activities are being tidied the same way (TaskAnalysisActivity, UnitAnalysis, UnitAnalysisByLastWeekActivity), so the naming stays consistent across the chart screens. This is a rename only. The entries still use the index as x, not ItemNo, and the empty-list case still leaves min and max at 0 with an x maximum of -1.

The cast on JsonHelper.toObject goes away here, as it does in StatisticsReportActivity and the unit analysis screens. TaskAnalysisActivity already assigns the result without a cast. So toObject probably returns a generic T inferred from the target, but I should confirm its signature before relying on that. If it still returned Object, dropping the cast would stop compiling rather than fail at runtime, so the build itself will catch a mistake.

For the request codes, I could keep private constants in this class. But the same kind of picker launch probably happens on other screens too, so I will use named constants from a shared RequestCode holder in the activity package, audit_unit and check_item, and import it. One constraint matters: these are used as case labels in the onActivityResult switch. They must be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime. The two values must also differ. To keep any other caller that still passes the numbers working, audit_unit should probably equal 10003 and check_item 10004; I need to check that. The comment above the first case still says "10003 must match the request code used to open the unit picker". It needs a look so it refers to the constant, or at least stays true.

Both ends of each round trip have to use the same name. The unit picker is opened from the tv_unit_name click with audit_unit, and the result is handled under audit_unit. The item picker is opened from tv_check_item with check_item, and handled under check_item. If one end is missed, the picker still opens but its result is silently ignored.

A test should pin the chart behaviour through the rename. Values 3, 7, 5 should give a y range of 3 to 7, entries at x 0, 1, 2, and an x maximum of 2. An empty list should give an x maximum of -1. For the pickers, a result returned under each request code should still update the unit name or check item as before.